The player-start coroutine casts the scope it is invoked with to the project's own CollectionScope. It is actually launched with a kotlinx CoroutineScope, so that cast can fail when it starts. It should accept a standard CoroutineScope so the play-or-fallback check runs reliably.

Right now PlayerStartCoroutine implements a raw Function2, and its invoke casts p1 to scopes.CollectionScope before calling create. The class checks the player once and then runs either onPlay or onFallback. It is launched as an ordinary coroutine body, so the scope it receives is probably a plain kotlinx.coroutines.CoroutineScope. In that case the cast throws before either action runs. The fix is to cast to CoroutineScope and import it in place of CollectionScope. I will also give Function2 explicit Object type arguments so the interface is no longer raw. I keep the Object types rather than narrowing them, because callers pass untyped arguments through invoke.

ResetCoroutine has the same cast and needs the same change. I still need to check that create's parameter type accepts CoroutineScope and that nothing else depends on CollectionScope here. A test should launch the coroutine in a standard scope and confirm that onPlay or onFallback runs without a ClassCastException.